The player holder that builds and rebuilds our video player is written against classes and methods with opaque one- or two-letter names (b1, r0.b_2, a(), B(), F() and similar). Nobody can tell which listener callback is which or what the builder arguments mean, and nobody can check it against the library documentation. The holder should use the readable, public ExoPlayer API instead, so the code can be maintained and upgraded. Playback, subtitles, error logging and the rebuild behaviour should stay as they are. The service, player manager and media source factory need the same treatment so everything fits together.

Right now ExoPlayerHolder builds the player from a track selector with an adaptive selection factory, a load control, a renderers factory, the bandwidth meter from MediaSourceFactory, the current Looper, an analytics collector and a clock. It does this through the positional constructor b1.b_2(...).a(). It sets play-when-ready, gets a media source from mediaSourceFactory.createMediaSource(false), and wraps that source once per SubtitleTrack so each one is merged in as a VTT side-loaded source. Then it prepares the player and adds playerListener. rebuildPlayer releases the old player before building a new one and only then hands it to playerView. Every one of these steps goes through names like a(true), a(mediaSource), F() and B(). Telling them apart depends on argument types, which is fragile.

The listener is the worst part. It has nine overloads called a, two called b and two called c. With bodies that are almost all empty, it is hard to confirm which override is which event. PlayerManager holds a copy of the same anonymous listener, and there the mapping matters. Its a(boolean, int) stores playWhenReady and playbackState, and its c(boolean) ignores updates after a user pause. If I rename one side, I have to rename the other the same way. Matching by parameter types gives me onTimelineChanged (both the deprecated manifest overload and the plain one), onPositionDiscontinuity, onTracksChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onIsPlayingChanged, onPlayerStateChanged, onSeekProcessed, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onLoadingChanged and onPlayerError. The int and boolean overloads are the tricky ones. I have to rely on what PlayerManager's comments say each method does. The boolean method with the pause logic is the is-playing callback, and the (boolean, int) one is the state change.

I'm not going to keep the positional builder with descriptive local variable names. SimpleExoPlayer.Builder takes the context and renderers factory, and everything else goes through named setters: setTrackSelector, setLoadControl, setBandwidthMeter, setLooper, setAnalyticsCollector, setUseLazyPreparation(true), setClock(Clock.DEFAULT). That way every argument says what it is, and the lazy-preparation flag is no longer a bare true. The subtitle path maps the same way. A SingleSampleMediaSource.Factory over a DefaultDataSourceFactory with a user agent from Util.getUserAgent, a text sample format from Format.createTextSampleFormat with the id, "text/vtt", -1 and the language, and a MergingMediaSource per track. I keep the -9223372036854775807L duration literal as it is. The stop-then-release sequence in the static initializer becomes stop() and release(). Errors are still only logged, now through the library's Log.i, because PlayerManager does the user-facing mapping.

The edge cases stay as they are now. myLooper can be null off a Looper thread, and the comment already makes that the caller's responsibility. Listeners attached to the old player are lost on rebuild, so PlayerManager has to reattach. A null or empty subtitle list skips merging. getPlayer's return type changes to SimpleExoPlayer, so its callers have to accept that type.

The other pieces have to move together. PlayerManager's listener gets the same names, and its error switch on error.k has to use the readable type field. MediaSourceFactory has to return MediaSource and expose a DefaultBandwidthMeter so setBandwidthMeter compiles. VideoService implements Player.EventListener and VideoListener. The build configuration probably needs to depend on the ExoPlayer artifacts these packages come from, and that still needs a look.

For tests, the main thing is that behaviour survives the renaming. The player starts with play-when-ready set. Each subtitle produces one merged source. A rebuild releases the previous instance and points the view at the new one. PlayerManager still sees state changes before is-playing changes and still ignores them after a user pause. An error reaching the holder's listener is logged and does not throw.